In ProsetSecurityFacade.fetchObjectSecurity, the list of objects to check is named as if it held fields. Anyone reading or calling the method is misled about what it expects. The parameter should be named for what it holds, with behaviour unchanged.

fetchObjectSecurity takes a List<SobjectSummary> and passes it straight to objectSecurity.buildSecurityInfo. It then attaches the requested prosets to the result. SobjectSummary entries describe objects, not fields, so calling the parameter "fields" misdescribes it. It also invites confusion with the field-security path that sits next to it in the same facade. I'm renaming it to "objects" and updating its single use in the buildSecurityInfo call. Nothing else in the method changes, and the comment about attaching prosets still holds.

The data service's fetchFieldSecurity parameter, which it forwards to the facade, is being renamed in the same effort to objectNames, so the naming is handled there as well. A Java parameter rename doesn't affect callers, and behaviour is identical, so no new test is needed. Existing tests of object security should keep passing without modification.